When the indicate button is pressed, the selected vehicles are handed back under a key and in a form that the message screen does not read, so nothing arrives there. The selection should come back in the form the message screen reads.

Right now the indicate button's click listener builds a result Intent and puts viewModel.listToSend under the key "listVehiclesSelected". It casts the list to ArrayList<AssociateVehicleModel?> so it counts as a Serializable extra. Then it calls setResult with VEHICLES_SELECTED_TO_RETURN_WITH_SUCCESS and finishes. The message screen that receives this result probably reads a JSON string under "listIndications", so the key and the format both fail to match and the selection is lost. I'll fix the extra to use that key, with the value made by Gson().toJson(listToSend). That also removes the unchecked cast, which would crash if listToSend were some other List type.

I would rather match the form the message screen already reads than change that screen, and nothing else changes with this. I still need to check that the receiver's JSON type matches AssociateVehicleModel, that Gson is imported, and how null entries serialize. I'll also update the companion doc comment so it names the new key. A test should press the button and check the result code, and check that "listIndications" holds JSON that parses back into the selected vehicles, including the case of an empty selection.